The auto-filter column class still uses the old range type from com.tf.cvcalc.doc and its accessor names. The document layer has moved to CellRange, whose accessors are getFirstCol, getLastCol and getColCount, and the sheet now reads numeric cell values through getNumberValue. Because of this mismatch, AutoFilterColumn no longer fits the filter collection it works with. That blocks the auto-filter code from building against the updated model. The class needs to speak the same range and sheet vocabulary as AutoFilter and the rest of the package, and filtering must behave exactly as before.

AutoFilterColumn takes the filter range from its collection and narrows it to its own column with getColumnRange. The top/bottom filter passes that column range into markFilteredRows. That method reads the first column and walks every row from one below the first row through the last row. For each row that has a value, it builds a Double key from the cell's number, groups equal values under one key, and adds each row to that key's list. hasDataInRange walks the collection's used range in the same way, starting one row below the first row so the header is not counted. applyToSheet reads the collection's result range and writes cell values only when that range is not null. markRows is an override that receives a range.

The trouble is that the surrounding model has been renamed. AutoFilter now takes and passes CellRange and calls getFirstCol, getLastCol and getColCount. SheetUtil already imports CellRange. The collection's getRange, getUsedRange and getResultRange probably return CellRange now. This class still declares the old type and calls getFirstColumn and sheet.getNumber, so it no longer lines up with them.

I'll keep this a rename and nothing more. Every local and parameter declared with the old type becomes CellRange. getFirstColumn becomes getFirstCol. Both getNumber calls inside markFilteredRows become getNumberValue. The first call builds the key and the second looks the key up again, so the two must read the value the same way or the lookup returns null and throws. I could add a thin adapter or keep both types side by side, but AutoFilter has already moved over, and two range types would only spread conversions through the filter code. The markRows signature matters most: it carries @Override, so it has to match whatever FilterColumnBase now declares. I still need to check that the base class takes CellRange there. getColumnRange and refreshRows also receive these ranges, and their parameter types should be checked too.

For edge cases, the row loops keep their bounds, starting at getFirstRow() + 1 and running through getLastRow() inclusive, so the header row stays skipped. A used range with a single row still produces no iterations. The null check on the result range in applyToSheet stays. Equal numeric values still share a key, which matters for how duplicates count toward the top/bottom limit. Other callers of these methods elsewhere in the project probably need the same type update, and it's worth searching for leftover references to the old range class and the old accessor names.

A test should build an auto-filter over a small range with a header row and duplicate numbers. It should apply a top-N or bottom-N filter and check that the same rows end up filtered as before, with the header row never flagged. A second test should check that hasDataInRange returns false for a column with only a header and true once one data cell below it has a value.